On the music player screen, the track list popup does not follow the song that is playing. The current song's progress is never shown on the right row. When the list loads, it can scroll to the wrong song. Tapping the ad image shown during playback also does nothing. The popup should highlight and scroll to the actual current track, and the playing-state ad should respond to taps.

In the progress callback, the code looks up the current item with indexOf on the adapter's getSongInfos(), but the argument is getNowPlayingSongInfo().getAlbumName(). That passes a String into a list of song-info objects, so it probably never matches. The result is -1, and updateItemProgress gets -1 for every update. The fix is to search for the now-playing song info object itself. That relies on the song-info type's equality, which I still need to check. When the popup list is filled, the code scrolls to StarrySky's getNowPlayingIndex(). That index is the player queue's position, which need not match `lists`, since `lists` is built separately before setSongInfos. So I look up the now-playing info inside `lists` instead.

One edge case: if the current song isn't in `lists`, indexOf returns -1. Both updateItemProgress and scrollToPosition then receive -1, so I should confirm neither crashes on it. Separately, mImgPlayAd has no click listener while mImgPauseAd does. I register `this` for it, and onClick probably needs a branch to handle that view. A test should confirm that the highlighted and scrolled-to row matches the now-playing song even when the queue order differs from the popup list.